The settings screen has no way to choose which sessions get reminders: none, only favourites, or all. Reminders are driven by a notify_type preference, but users cannot set it, so starring a session does not reliably bring its alarm. The main screen's menu also has no settings entry. I want the screen to offer that choice, show the saved value when it opens, and store a new choice at once with the reminders rescheduled. Then favourites picked in the settings get alarms at the chosen lead time.

Today NotificationHelperCompanion's onCreateView wiring sets up the e-mail checkbox, the notify-time seek bar and the language spinner, but nothing for notify_type. onSelectionChanged exists and only calls updateNotifications. Its comment speaks of the notification type being chosen again, yet nothing on the screen writes that choice. The binding also needs a RadioGroup, so NotificationSettingsBinding gains a notifyTypeGroup looked up by R.id.radioNotifyType, plus the constructor argument.

When the view is created, I read notify_type from getSettings(). "notify_type_fav" checks radioNotifyFav, "notify_type_all" checks radioNotifyAll, and any other value, including an empty or missing one, falls back to radioNotifyNone. I check the button before attaching the listener so the initial check does not write or reschedule. The listener is a RadioChangeListener wrapping the fragment. Probably it calls onSelectionChanged, but that still needs a look. In onSelectionChanged I read the checked id from the binding, or radioNotifyNone if the binding is null, map it back to the three strings, store it, and then call updateNotifications. Reusing the existing path keeps the rescheduling in one place instead of duplicating it in a new listener. MainActivity needs a menu_settings branch that shows this fragment with currentModuleId 0, and the class comment should name the new choice.

The test should open settings from the main menu, tap favourites, and assert that "notify_type_fav" lands in the event's EncryptedPrefs. It should then star the keynote and check for an alarm five minutes before 09:00, with the lead time left unchanged.